The device switch command request is loosely typed. It returns a wildcard response, and it passes a parameter map of arbitrary values to the command endpoint. It should return a String-typed response and send every parameter as a string, so callers get a concrete type.

Today fetchDeviceSwitchCmdRequest builds a hashMapOf<String, Any>. It picks the code of the button whose order number is "1", where the last match wins and the code stays empty if none matches. It lets DeviceUtil.getControlModel fill the map in place and hands that map straight to deviceApi.cmdDeal, returning BaseResponse<*>. The cmdDeal signature probably now expects string values and yields BaseResponse<String>, so this call site has to adapt. I could make getControlModel produce strings itself, but it is shared and fills a caller-owned map. Converting at this one call site with mapValues and toString, then toMutableMap, is smaller.

The risk is in what getControlModel puts in the map. Booleans become "true"/"false" and numbers become their decimal text. A nested object or list would become its toString form rather than JSON, so I need to confirm that only scalars go in. Callers that relied on the wildcard type need a look. A test should check that every value in the sent map is a string and that the code-selection rules still hold.